The start-menu screen still refers to the game's shared state and helpers by names that no longer exist or that describe the wrong thing. For example, a call that looks like it plays a sound actually opens the server connection, and a call that looks like it activates the game actually turns music on. Other classes have already moved to accurate names, so this screen no longer compiles against them. It should use the current names everywhere, so the project builds and readers can tell what each call does. Menu behaviour must stay exactly as it is.

Today `show()` reads a stored byte and sets `GameCanvas.soundEnabled` from it, copies the canvas height into `Game.screenHeight`, and loads stage 0 when `GameCanvas.stage` is 2, otherwise `Scenery.current`. It then clears `Game.current`, picks the next stage as the clock modulo 9 (mapping 5 and 6 to 4), and calls `Game.setActive(true)`. The language helpers, `paint`, the selection dispatch, `resetState` and `handleMessage` all reach into `Languages`, `Images`, `UiPainter.panelColor`, button `dispatchAction`, `GameCanvas.playSound`, `showMainMenu`, `initManagers` and `Connection2.reset`.

Several of those names are simply wrong about what they do. `playSound` is only called when `Connection2` is not connected, so it is really a connect. `setActive(true)` on `Game` is really the music switch, and `Connection2.reset` closes the link. The language class is really a table that is fetched and stored remotely; its per-entry byte is a code byte, not a generic flag.

The shared classes now use the clearer names. `Game` now exposes `gameScreen`, `gameHeight` and `scrollX`, and `ListPanel` already uses `Game.scrollX` where it used a tick counter, along with `x`/`y` on menu items and `GameState.release`. This screen has to follow suit or it will not build.

I am renaming at the call sites rather than keeping the old names as aliases in the shared classes. Two names for one field or method is exactly the confusion being removed, and aliases on static fields such as the stage and height values would have to be kept in sync by hand. Everything here is a one-for-one substitution. I change no conditions or constants, and the arithmetic stays: the modulo-9 stage pick, the 5/6→4 remap, `scrollX = 100`, the 170 by 175 view, the 320-pixel pointer threshold with the +88 offset, and the 20000-based language range all remain.

The risky spot is the override. `handleMessage` becomes `handleCommand`, and it must match the method the base screen now dispatches to. Otherwise menu commands such as 1000 and 20100 would quietly stop arriving. The `@Override` annotation stays so the compiler catches a mismatch. The same care applies to `performAction` on the button groups, and to `titleImage`, which now lives on `GameCanvas` instead of a separate images holder. The language bookkeeping moves to `RemoteTable` (`indexes`, `values`, `keys`, `counts`, `flags`, `emptyText`, `maxLength`, `codeByte`), and `effects.modified` becomes `effects.active`. The selection logic in `handleCommand` and in `restoreLanguage` keeps its current indexing. Other files that still use the old names probably need the same pass, and I still need to search for leftovers.

A check should first confirm the build succeeds. After that, the behaviour should match what it was before. Opening the menu sets the sfx flag from the stored byte and loads the expected stage. Pressing select on a focused row fires that row's action. Choosing a language in the 20000 range updates the empty text, maximum length and code byte, and writes the stored byte. Command 20100 refetches the table, closes the connection, reinitialises, and shows a notice. `resetState` still connects only when disconnected and then shows the start menu.